The camera-manager fragments are hard to read and maintain. The pairing screen extends a class called `h` and overrides methods named `a`, `r`, `s` and `e`. It calls `h()`, `i()` and `m()`, and uses `aj` as its item animator. Nobody can tell at a glance which lifecycle hook or support-library call each one is. The same problem affects the settings, add-camera and change-credentials fragments. These classes should use the standard support-library and EventBus names, with no change in behaviour. Then the code can be reviewed, debugged and extended safely.

Today `CameraPairingActivityFragment` extends `h` from `android.support.v4.a`. Its constructor calls `m()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It registers with EventBus in `r()` and unregisters in `s()`, and it tears down the camera client in `e()`. The menu is built in `a(Menu, MenuInflater)` and handled in `a(MenuItem)`. Inside the class, `h()` supplies the activity as a context, `i()` supplies the resources, and `cameraAdapter.a()` and `cameraAdapter.d(...)` count and insert rows. The behaviour is fine. The names tell a reader almost nothing, and several methods share the name `a`, which makes it easy to mistake one override for another.

The comments and the call order already show what each name means. `m()` runs in the constructor, before the menu inflation that relies on it, so it is `setHasOptionsMenu(true)`. `r()` registers and `s()` cancels `stopSearchTask` and unregisters, so they are `onResume` and `onPause`. `e()` releases the client after view teardown, so it is `onDestroyView`. `h()` feeds `Intent`, `LayoutInflater` and `finish()`, so it is `getActivity()`. `i()` supplies `getDisplayMetrics()`, so it is `getResources()`. `EventBus.a().a/c` are `getDefault().register/unregister`. `aj` is the `DefaultItemAnimator`. On the adapter, `a()` and `d(int)` are `getItemCount()` and `notifyItemInserted(int)`. Renaming these to the real API names is a pure readability change.

I prefer renaming in place over leaving the short names with comments or adding wrapper helpers. Comments drift out of date, and wrappers would add another layer of indirection. The real names also let the compiler check every `@Override` against the actual `Fragment` signatures. I am keeping the `final` modifiers and every method body exactly as they are, including the order of `super` calls and the point where `handler.removeCallbacks(stopSearchTask)` runs.

Some calls keep their current names in this pass because I am not certain of their mapping. These are `a(intent)` for opening activities, `mCameraList.a(new DividerItemDecoration(...))`, `CloudServiceIntentService.a(...)`, `cameraClient.b.a()`, and the `a_2`/`b_2` types. They probably correspond to `startActivity` and `addItemDecoration`, but I leave them until I can confirm. Two other lookups stay unchanged as well: `onCreateOptionsMenu` fills `refreshMenuItem`, and `refreshMenuItem` is used elsewhere.

The same treatment has to reach the sibling fragments, or the package ends up half converted. `AddCameraActivityFragment` and `ChangeCredentialsActivityFragment` move to `Fragment`, and `SettingsActivityFragment` moves to `DialogFragment`. Their overrides become `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onCreateDialog`. `ButterKnife.a` becomes `bind`, and the builder uses `AlertDialog.Builder` with `create()`. In ChangeCredentials, the `c.ab`/`c.ad`/`c.y` imports become the okhttp3 `Request`, `Response` and `OkHttpClient`. The settings dialog still builds its body through `a(getActivity().getLayoutInflater(), null, null)`, and I need to check that this still resolves to the view-creation method after the rename. Other files in the package probably need matching edits, which I will find through the build.

A test should pin down that behaviour is unchanged. The options menu must still appear, with the refresh action triggering `startSearch()`. The fragment must register with EventBus on resume and unregister on pause, with the stop-search timeout removed on pause. An empty result must show `mNoCameraContainer` and hide `mWifiContainer`. The third camera found must be inserted at index 2. Selecting a row must open `AddCameraActivity` with the camera under "camera_device". The client must be released in `onDestroyView` only when it exists. A clean compile with all overrides annotated is the first check.